The model classes declare many column-name string constants, such as the ones in WmbiStatsSubscription, that nothing appears to reference anymore. These dead declarations clutter the code, suggest that column names are centralized when they are not, and make schema changes harder to audit. Clean them out without changing behavior.

WmbiStatsSubscription declares seven *_COL constants next to TABLE_NAME. They cover wmbi_stats_subscription_id, wmbi_broker_id, subscription_tp, subscription_object_id, node_level, thread_level and status. As far as I can tell, the DAO layer now builds its SQL without them, so they are leftovers. The same pattern runs through WmbiSnapshot, WmbiExecGroup, WmbiBroker, Company, Channel, Monitor, IntervalType, and some constants in Queue, Report and Application. I drop only the constants that have no callers. Where TABLE_NAME or the other constants are still used, they stay. That is why Queue keeps QMANAGER_ID_COL and QUEUE_NM_COL, and Application keeps everything except DESCRIPTION_COL.

I won't delete the constants in bulk. Each removal needs a project-wide search first, including any string-built queries and reflective lookups, because one leftover reference breaks the build. Compiling the whole project is the main check. The existing DAO and action tests should still pass, with BrokerActionsTest changed alongside. That shows the persistence behavior has not moved.